The preorder-confirmed screen still reads the order through old accessors for preorder time, pickup, drop-off and details, which no longer match the order model the other presenters now use. It should read the same scheduled time, first stop, destination and ride details, so the confirmation event stays correct.

Right now the presenter builds a PreorderInfoCommand.PreorderInfo from this.order.getPreorderTime(), getPickup(), getDropoff() and getDetails(). The last is used only for its timezoneOffset, which defaults to 0L when details are null, and is compared with LazyUtils.currentOffset() to set the flag. The order model is moving to one naming scheme: getDurationMillis for the scheduled time, getFirstSegment for the first waypoint, getDestination for the last waypoint and getRide for the OrderDetails. ActiveTripPresenter, OrderRoutePresenter and OrderInfoPresenter are already moving the same way. I am renaming the calls here to match instead of keeping old aliases, so there is one way to reach these fields.

I leave the null handling and the offset comparison as they are. A ride with no details still counts as offset 0. Where the order type is PassengerOrderMessage, getDestination returns null unless there are more than two... no, unless there is more than one waypoint. That may differ from what getDropoff used to return, so the callers of PreorderInfo still need a look. A test should pin down the time, the first and last waypoints, a null destination for a single-waypoint route, and the flag for a null ride against a zero and a non-zero device offset.